The data layer's contracts are loose. The debug config can come back null, so environment switching has to accept nullable configs. The device token can leak a null through a `String` return. The network-list setter is named unlike the other persistence methods. I want non-null contracts and consistent "save" naming so Kotlin callers stop guarding against nulls that shouldn't exist.

`getToken()` is declared to return `String`, but it hands back `DeviceUuidFiles.readDeviceUuid(application)` directly. That read can probably yield nothing when no UUID has been stored. I'd rather coerce the missing case to an empty string than throw or return a nullable token, because callers only build headers from it. `switchEnvironment` takes `LocalDebugConfig?` only because the repository's `getDebugConfig()` was nullable, and takes `LocalDevModeConfig?` even though `getDevModeConfig()` already returns a non-null value. Once that returns a value always, the inline function should take non-null configs. `ServerUrls.resolveOverrideUrl` still needs a look to confirm it accepts non-null arguments without leftover null branches.

The network-list rename has to move together across the Java `PreferencesHelper` interface, `AppPreferencesHelper`, this manager and every caller. The Gson-write/org.json-read comment there should be checked against the current parser name. Tests should pin that `getToken()` returns "" with no stored UUID, and that a saved network list reads back with the same fields.